The manager connect module builds its base URL and Gson converter through single-letter calls on HttpUrl and GsonBuilder whose meaning is unclear. Rewrite them with the libraries' named methods so the wiring is readable and maintainable, without changing behaviour.

Today the module takes the manager URL from appConfigurationManager, turns it into an HttpUrl and appends an empty path segment, so the base ends with a slash, which Retrofit expects. Both Retrofit instances share that base. The converter registers DateGsonAdapter for Date. The chain HttpUrl.e(url).n().c("").c() and GsonBuilder().a(...) hides all of this behind names that say nothing. Mapping each step to parse, newBuilder, addPathSegment(""), build and registerTypeAdapter expresses the same steps directly. I keep the empty-segment trick rather than concatenating a slash onto the string, because the builder normalises the URL and copes with a base that already has a path.

The same chain appears in ApplicationModule, KioskBaseModule and ConnectEndpoints, and AssetBitmapLoader parses through HttpUrl.e, so I rename them all together to keep one spelling. parse returns null for a malformed URL, and newBuilder would then fail, just as before. A test should check that a configured URL yields a base ending in a slash with its path kept, and that a Date field deserialises through DateGsonAdapter.